When a question's count changes, the adapter scans and updates mBeanList on a freshly started background thread, while the main thread also modifies that list. The two can race, leading to lost increments or crashes. The count update should happen on the main thread.

Today, when the adapter receives the event for a question id, it checks that mBeanList is non-empty and the id is set. It then starts a new Thread that loops over mBeanList, adjusts the matching QuestionResult, and sends message 1 to mHandler to redraw. mHandler is a no-argument Handler, so it is bound to the looper of the thread that creates the adapter, which is the main one. The list itself is also changed on the main thread, so the worker's iteration can overlap a main-thread modification. That can probably throw ConcurrentModificationException or drop a count update.

The smallest fix is to pass the same Runnable to mHandler.post and no longer start a thread. The scan and the redraw then both run on the main looper, serialized with the other list edits. The list is small, so the scan is cheap there. A lock would also prevent the race, but it would need every writer of mBeanList to take that lock. The class comment on mHandler and the inline comment need rewording. The sibling adapters get the same treatment. A test should confirm that the count changes once, on the main looper, and that message 1 still triggers the refresh.